Main's state fields and its shared number formats have been renamed: the sound flag, the action counter, the cash-display toggle, the unit selector and the two formats. DelayedAction's bonus-credit cases still use the old names, so the build breaks. It also reaches through listeners for a field on DealButtonListener and one on the info dialog's owner, and both of those were renamed too. DelayedAction must build against the current Main and listener classes, and every bonus action must behave exactly as before: the same sound, the same amounts, the same 50000 limit and the same balance display.

DelayedAction is one big switch on an action number, with each case casting the target to a listener. Three cases are almost the same: 28 for ButtonClickListener, 27 for DealButtonListener, and the default for GlowLongClickListener. Each one plays soundIds[0] if sound is on. Each adds a bonus (100, 1000 or 5000) only when cash is under 50000, then resets the action counter. Then it writes the balance into the text view with id 2131362500. When cash is shown as money, it uses the whole-number format above 999999 and the two-decimal format otherwise. Otherwise it shows cash times unitMultipliers at the current unit index, truncated to an int. Case 27 and the default then dismiss the listener's dialog; case 28 instead dismisses customButton, cast to a Dialog. Another case dismisses the InfoButtonListener's dialog and then cancels something held by the listener's owner.

The problem is only naming. Main now exposes isSoundOn, actionCount, showCash and units, and the formats are now intFormat and decimalFormat. DealButtonListener holds its Main as activity, not game. On the info listener's owner, the object being cancelled is now reached as dialog rather than task. The old references no longer resolve. The same renames are being made in ResultTask, StateCycleListener and MenuClickListener, so this file has to follow along for the project to build.

I am updating the references to the new names rather than adding aliases or accessors to Main. Aliases would leave two names for the same state, and the other listeners already use the new ones. These three cases are near copies, and pulling them into one helper would be tempting. I am holding back on that here so the change stays a plain rename that is easy to check against the other files.

The owner's cancel call needs the most care. The comment above it still says the owner's task is cancelled after the dialog is dismissed. I expect owner.dialog is the same object under its new name, but I still need to open the owner's class and confirm it. I want to see that the field's type has a cancel() method, and that this is not a different object with different cancel behaviour. Once that is settled, the comment's wording may need to change to match.

The behaviour has to stay exactly the same, including its odd edges. The bonus check is strictly cash < 50000, so a balance just under the limit can end above it: 49950 becomes 50050, and a balance under 50000 can reach 54999 through the 5000 bonus. The format switch is strictly greater than 999999, so exactly 999999 still uses two decimals. The units path still truncates with an int cast. Index 2131362500 is still looked up by its raw number. The other files use R.id.txt_money, which is probably the same view, but I am leaving the literal alone. The remaining cases of the switch, outside these three, probably use some of the renamed fields too, so I need to go through the whole file and not just these spots.

The first check is that the project compiles with Main and the listener classes in their current form. After that, a test should fire each of the three bonus actions. It should cover a starting cash below 50000 and one at or above it, and confirm the amounts added and that the action counter is back to zero. It should check the displayed text in money mode on both sides of 999999, and in units mode for each index from 0 to 4. It should check that sound plays only when the sound flag is on, and that the right dialog is dismissed in each case, including the owner's cancel in the info case.